In the ModelScript constructor, the trimmed and normalised model name sits in a local variable called `buf`. The name says nothing about what the variable holds, which makes the name-validation logic harder to follow. I want it renamed to something descriptive. Behaviour and error messages stay the same.

The constructor trims the incoming `name`, rejects it if empty, and appends ".ms" when that suffix is missing. It then builds the path as the trimmed current directory plus "model/" plus the name. If the file is missing it throws HttpdStateException with the name in the message. Otherwise it stores the name in `this.name` and the path in `modelFileName`. All of this runs through a local called `buf`, as though it were a scratch buffer, when it is really the normalised model name. I'll rename it `modelName`.

I'm deliberately not calling it `name`. That would clash with the parameter, which Java does not allow, and sit next to `this.name`, and assigning `this.name` from it would get confusing. This is a pure rename within one method, so the strings, conditions and assignments all stay as they are, and no other code refers to a local. No new test is needed. Existing tests covering the null, empty, suffix-appending and missing-file paths should still pass unchanged.